In the publish-job screen, pressing 预览 (preview) fails if the practice count field is left empty, or if the word count switch is on and its field is empty. The form should use its documented defaults instead: a practice count of 1 and a word count of 50, the same way an empty score already falls back to 15. Teachers should be able to preview and publish without filling in every number.

Today the practice count check runs `repeatCount.equals("0") || Float.parseFloat(repeatCount) < 1`. An empty string is not "0", so it reaches `Float.parseFloat`, which throws on "". The two word-count checks have the same problem. They parse `wordCount` first and test `TextUtils.isEmpty(repeatCount)` only afterwards, so an empty word count throws before any emptiness check runs. That trailing check also tests the wrong variable: it is probably a copy-paste slip, and it makes an empty practice count reset the word count to 50.

The fix is to put `TextUtils.isEmpty(...)` first in each condition so the `||` short-circuits before the parse. In the word-count checks it should test `wordCount` rather than `repeatCount`. I could wrap the parse in a try/catch, but a leading emptiness test is smaller and matches what the comments describe. "0" and negative values keep their current behaviour. Text that is non-empty but not a number would still throw; it is worth checking whether the input type prevents that. The switch-off branch, which sends an empty string, does not change.

The test should leave the score, the practice count and the word count (with the switch turned on) all empty, press 预览, and confirm that the next screen opens.